DeviceUtil offers several differently named helpers that do the same list work (intersecting ids, turning arrays or strings into integer lists). Callers should all use one consistent set so the utility stays small. The symptom-based pregnancy assessment must keep producing the same state.

In SymptomDimension, when the user has picked symptoms, I intersect symSelectList with badIds through DeviceUtil.intersectIds. The state becomes NEEDATTENTION if the intersection is non-empty or if two or more symptoms are picked. Elsewhere the same job is done under other names: retainCommon, parseIds, toList. Those callers are moving to intersect and toIntegerList, so intersectIds probably goes away too. Here I call intersect(symSelectList, Arrays.asList(badIds)) rather than adding an array overload, which would bring back the duplication I am removing.

Arrays.asList only gives a List<Integer> if badIds is an Integer[]. If it is an int[], it gives a one-element List<int[]>, so I need to check its declared type. Empty or null selections are caught earlier, and I keep the null check on the result. A test should pin down that one bad symptom yields NEEDATTENTION, that two ordinary symptoms yield NEEDATTENTION, and that no selection yields BEAUTIFUL.